When a user inserts a photo into a note and the picked picture has already been deleted, the note editor should not crash or attach a broken image. The pick should add nothing, and the user should be able to tap insert photo again and pick a different picture.

Today the image-scaling helper in Util opens the file with a FileInputStream. When the file is gone it catches FileNotFoundException, prints the stack trace and carries on with a null stream into the decoding code. That probably fails later or produces a bad bitmap. The fix is to return null as soon as the file cannot be opened. I would rather do that than add an existence check before the call, because the catch already sits right where the failure happens. Callers probably need a look to confirm that a null result means nothing gets inserted.

The editor test should pin this down. It picks a non-existent deleted.png next to the real photo and settles. Then it taps insertphoto again and takes the new intent that starts. Then it picks the real photo and continues as before, so the later assertions show the failed pick left nothing behind. The same pass also tightens the day-of-month matching: it now compares whole comma-separated entries, so a day like 1 no longer matches inside "11".